The item counters in GlobalValue have names that don't match what the items do. The level-up item is stored as itemUpUpUp, and the double-bullet item is stored as itemNextWood. Because of this, the game scene's item buttons and "X n" counter labels read confusingly next to itemPlusLength, and they are easy to mix up when adding or changing item logic. The same problem affects the reward code in other screens. I want these counters renamed so each name says which item it counts. Gameplay, the counts themselves and the display should stay exactly as they are.

In the game scene, the level-up sprite's touch handler checks GlobalValue.itemUpUpUp when the touch is an action-down and the scene is not in exploding mode. If the value is above zero, it calls updateLevel() and decrements the counter. The double sprite does the same thing with GlobalValue.itemNextWood, setting doubleBulletToBomb to true and decrementing. Each item has a Text label built as "X " plus its counter. The refresh block that runs after the 500 ms sleep resets those labels along with the score, the itemPlusLength label and the click text. Nothing here is broken. The problem is naming. itemUpUpUp and itemNextWood say nothing about levelling up or doubling, and they sit next to itemPlusLength, which is already descriptive.

My fix is to rename the fields: itemUpUpUp becomes itemLevelUp and itemNextWood becomes itemDouble. These names match the sprites and labels that use them, itemLevelUpSprite/itemLevelUpText and itemDoubleSprite/itemDoubleText. I'm doing a straight rename rather than adding accessor methods or wrapping the counters in an enum or array. Every caller reads and writes the public static fields directly, and the pattern in the reward screens (a switch on itemRandom with a cap at 99) would only get noisier behind getters. A rename keeps the behaviour identical and the edit easy to review.

The rename must cover every use of each field, or the build breaks. In this scene that means the two touch handlers, the two Text constructors and the two setText calls in the refresh block. In AboutPage and ChooseBigLevel, the itemRandom switch increments these counters only while they are below 99, so those branches need the new names too. While I'm in ChooseBigLevel, I'm also renaming GlobalValue.list_imageView to list_level, because it holds the level1–level3 bitmaps fed to the gallery's ImageAdapter and is nulled in onDestroy. The GlobalValue declarations themselves change too. Any other references, and possibly persistence code that saves or loads these counts, still need a search. If counts are stored under keys derived from the old names, the keys should stay as they are so saved inventories survive.

I need to watch the edge cases. The guard stays strictly greater than zero before consuming an item. The 99 cap in the reward code keeps the same comparison. Consuming an item still does nothing while getExplodingMode() is true. None of those conditions change, only the identifiers.

For tests: once every reference is updated, the project should compile with no leftover uses of the old names. On the behaviour side, a check should confirm that tapping level-up with a count of zero leaves the level unchanged, and that tapping with a positive count calls updateLevel() and lowers the count by one, which the label shows after refresh. A matching check should cover the double item setting doubleBulletToBomb. Reward grants should still stop at 99.